The reward screen in ReWardActivity has three problems. When the number of reward amounts is not a multiple of three, the extra amounts never appear. If the preselected amount is among those, nothing is selected and a coin count of 0 gets posted. If the server refuses a reward, its error toast shows but the waiting indicator stays up. Also, sending with a focused, empty comment box can fail when the hint is cleared. All amounts should show, and the screen should recover from a refusal.

Right now the row builder uses list.size() / 3, so only full rows of three get built. With five amounts there is one row, and amounts four and five are dropped. If the preselected index falls in that dropped remainder, no item starts selected and the empty amount field gives coin 0. I'll round up with (size + 2) / 3 so the remainder gets its own last row. The per-item code has to be checked so that the unused slots in that short row are handled sensibly. The test expects the third child of a two-item last row to be visible, so that slot's visibility needs a look. In onSuccess, the non-10000 branch only toasts errMsg. I'll call hideWaiting() at the top of onSuccess so every outcome clears the indicator, rather than adding it in each branch. getPostParams calls getHint().toString(), and a focused field may have a null hint, so I'll fall back to an empty string.

The tests should check four things. A five-item grid builds two rows. The preselected item in row two is selected, and the trailing slot is visible. Posting with a focused empty comment still finishes and sends coin "300". A refused reward shows its errMsg, clears isWaiting(), and leaves coins unchanged.